Course pages have no way to warn a viewer when the course is unavailable to students or has already ended, so users land on a course without knowing its state. I want a per-user list of localized alert messages, empty when there is no viewing user, for display at the top of course pages. Separately, asking whether a course is the system course shouldn't force callers to handle a checked persistence exception.

Today isSystemCourse declares PersistenceException, so every caller has to catch it for what is really a yes/no check. Inside the method I already return false on one failure path. For any remaining PersistenceException I'll wrap it in PersistenceRuntimeException and drop the throws clause from both the implementation and the CourseManagerEx interface. Callers that catch the checked exception will then probably fail to compile and still need a look.

For alerts, I'll add getCourseAlerts(courseId, userId) to the interface and implement it in this class. With a null userId it returns an empty list. Otherwise it loads the course through getCourse. A missing course surfaces as KeyNotFoundException, as the interface javadoc says, so I won't return an empty list for it. Messages come from the "course" bundle. "course.alert.unavailable" applies when getIsAvailable is false. "course.alert.ended" applies when the end date is non-null and strictly before now, formatted with the default date format. Both keys need adding to the bundle. Tests should cover four cases: a null user, an available course with no end date (empty list), an unavailable course whose end date has passed (two alerts, in that order), and a future end date (no ended alert).